Three methods in the payment view model take a parameter called `tradeId`, but the value actually passed in is something else in each case. For `payment` it is a card CVC, for `paymentByBio` a biometric signature, and for `queryPaymentVerify` a contract id. The misleading names make callers and reviewers easy to confuse, and they risk the wrong value being wired in. The parameters should say what they really hold. Behaviour must stay exactly the same.

Today `payment`, `paymentByBio` and `queryPaymentVerify` each accept a `String tradeId` and forward it unchanged to the repository. `payment` passes it to `requestPaymentOrCardBind`, `paymentByBio` passes it to `requestPayByBio`, and `queryPaymentVerify` passes it to `requestPayVerifyMethod`. The shared name suggests the same trade identifier flows through all three, but the repository slots they fill are different. I take them to be the CVC for a card payment or bind, the biometric signature for a bio payment, and the contract id for the verify query. I'm inferring that from the argument order, so I still need to check the repository signatures to confirm each mapping before committing to the names `cvc`, `biologySign` and `contractId`.

This is only a rename of parameters. Java callers pass arguments by position, so no call site has to change, and argument order and callback handling stay as they are. It is worth scanning the callers once anyway, to see whether any local variables named `tradeId` are really feeding these slots and should be renamed for consistency. That cleanup is optional and not required for correctness. Nothing new needs testing here. At most, existing tests should confirm that each value still reaches the same repository argument position.